The address verification screen still works with its own older country type and its own older error source and error code enums. The rest of the app, including the crediting presenter and the country selection screen, is moving to the shared country entity and the shared error classification. Because of that, this view model no longer fits the shared error mapper, the analytics calls or the country picker results. I want the screen to use the shared types throughout. Error routing, analytics reporting and country handling must behave exactly as they do today.

Today `AddressVerificationViewModel` uses `Country2` in four places: the `countryInput` and `countryInputLiveData` LiveData, `submitVerificationCountry` and `onCountryChanged`. It maps failures with `errorMapper.map(ErrorSource.VERIFICATION_DATA, error)` and then branches on `ErrorCode2` constants. Other parts of the app now use the shared `Country` entity and the shared `ErrorBinding` and `ErrorType` from the error core package. The country selection view model emits `Country`. The crediting presenter maps with `ErrorBinding` and compares against `ErrorType`. Once the shared mapper and callers work in those types, this class sits on a different vocabulary from everything around it. That forces conversions or simply breaks the build.

I want a straight type migration, not an adapter layer. I could keep `Country2` and `ErrorCode2` here and translate at the edges. That would add code whose only job is to duplicate enums, and it would keep two sources of truth for error categories. So I import the shared `ErrorType`, `Country` and `ErrorBinding`. Every `ErrorSource.VERIFICATION_DATA` becomes `ErrorBinding.VERIFICATION_DATA`, and every `ErrorCode2.X` becomes `ErrorType.X` with the same constant name. In `handleVerificationDataError` the behaviour has to stay the same. The eurozone analytics flag is still computed for every mapped error before routing. `ACCESS_DENIED` and `SESSION_EXPIRED` still show loading. `GEO_COORDINATES_OUTSIDE_EUROZONE` still shows the empty state. `NO_INTERNET` still emits `LoanOutcome.Initial`. The four generic failures still open details, `OPERATION_UNAVAILABLE` still hides the keyboard, and everything else falls through to `UnknownError` with the mapped text.

The risky part is `handleAddressError` and `handleVerificationError`. They switch on `mapped.errorType.ordinal` and send 6 and 7 to `navigator.showLoading()`. Swapping the enum type keeps them compiling no matter what. Whether they still route the same errors depends entirely on the declaration order of `ErrorType` compared with `ErrorCode2`. The crediting presenter already carries a doc comment warning about exactly this fragility. I need to check the `ErrorType` declaration order before trusting those branches. I should also check the remaining ordinal arms further down in those functions. If the order differs, the ordinal branches have to be corrected as part of this work. Otherwise the migration silently changes routing.

The signature changes ripple outward. `analytics.logSubmitVerification` is called with the resolved country, so it probably needs to accept `Country` as well. Whatever observes `countryInputLiveData` and whatever calls `onCountryChanged` or `submitVerificationCountry` must pass and expect `Country`. This is probably the fragment and the country selection result handling. `errorMapper.map` must accept `ErrorBinding.VERIFICATION_DATA`, and the returned message's `errorType` must be the shared `ErrorType`. The `else` branch in the `when` still matters, because `ErrorType` has constants that this screen does not list.

Some edge cases need care. `onCountryChanged` clears fields only in the EU selection flow, and only when the selected country differs from the stored one, before storing the new one. That "different country" check now uses equality on `Country`, so I need to confirm that `Country` compares by value the way the old type did. Otherwise reselecting the same country could wipe the form. `submitVerificationCountry` still returns early when there is no current verification.

Tests should pin down several things:
- For `handleVerificationDataError`, each `ErrorType` maps to the expected navigator call or event.
- The analytics flag is true only for `GEO_COORDINATES_OUTSIDE_EUROZONE` and is logged for every error.
- The ordinal-based handlers send the errors they are meant to send to `showLoading()` under the shared enum's ordering.
- `onCountryChanged` clears fields only for a genuinely different country in the EU flow, and `countryInput` ends up holding the selected `Country`.